The web cookie manager still refers to logging through a class named `a`, with cryptic calls like `a.g(logTag).a(...)`. It also reads the current user through a `getUser()` getter call on the user provider. This makes the class hard to read and out of step with how the rest of the codebase logs and reads the session user. Bring it back in line using the readable Timber API and property-style user access, with no change in behaviour.

Right now the class imports `timber.log.a` and logs through `a.g(logTag).a(...)` in `flush()` and twice in `getAuthStatus()`. The intent is clearly a tagged debug line, but nothing about the names says that. Why they look this way is unclear. I'll switch to `timber.log.Timber` and write `Timber.tag(logTag).d(...)`. I'm reading `g` as tag and `a` as the debug call because of how they're used: a tag is applied, then a message is logged. The message strings stay exactly as they are: "Cookie Flush", "manageIsLogged for $urlString", and the AuthStatusUC/AuthStatusCognito line. Nothing else in the flush or auth-status logic changes.

`isCookieStale` calls `userProvider.getUser()`. I'll use the `user` property instead. That compiles if `UserSession` exposes `user` as a Kotlin property or declares a Java `getUser()` getter, which Kotlin also reads as `user`, so the interface and its implementations still need a look. The same goes for any other caller still using `getUser()`. The staleness logic itself stays the same. For "tkww-access-token" it is still `!currentUser.isLogged` or a non-null `tkwwAccessToken` that differs from the cookie value.

There is no new behaviour to test. The existing cookie-manager tests should keep passing. Any fake or mock of `UserSession` in those tests probably needs updating to stub `user` rather than `getUser()`. It would also be worth pinning that `getAuthStatus` still prefers the UC status when it is logged.